The photo editor's text and sticker panels do nothing today. Tapping the text tool opens nothing, the sticker panel has no pictures to choose from, and its paint colours and done and close buttons are not hooked up. Users should be able to write a text with a chosen font, size and rounded coloured label and put it on the photo. They should be able to pick one of the bundled stickers, drag texts and stickers into place, and fill the background of the one last touched with a paint colour. Done should keep them in the photo, and back should throw them away.

Right now `PhotoEditorActivity` builds the photo view and a `PhotoEditor` for the brush layer in its setup, but `initTextTool()` has an empty body. Nothing else gives the text or sticker panels any behaviour. `handleActionClick()` only knows how to flatten the brush layer into the photo before `closeTool()`. The back path, when a tool is open, only clears the brush drawing. So a user can open the text or sticker panel, but there is nothing to add, nothing to move and nothing to keep.

The pieces that are missing are a place for stickers to live over the photo, a way to produce a text label, and the wiring between the panels and those two. I'll put one `StickerTouchListener` per activity in charge of that. It adds a `FrameLayout` layer to the `PView`, puts pictures on it, moves whichever sticker is dragged, and is the `PaintListener` for paint colours, so it fills the last touched sticker. Because one object owns the layer, the text fragment, the sticker strip and both paint lists can all talk to the same thing. Done and back then only need `drawOnto` and `clear` on it. The other way would be separate owners per panel, and that would mean two layers to flatten and two to discard, for no gain.

`initStickerTool()` runs once, right after `imageEditor` is created. It builds the listener and fills a `PickerGalleryAdapter` with the fifty sticker drawables. Those are looked up by name, `st01` to `st50`, through `getIdentifier`, rather than by listing fifty resource ids by hand. A missing name would come back as 0, so it is probably worth confirming all fifty drawables exist. A pick decodes the resource and hands it to `addSticker`. `stickerPaintRecyclerView` and `textPaintRecyclerView` each get a `PaintColorAdapter` pointing at the same listener. `textAdd` opens the text tool, `textDone` and `stickerDone` go through `handleActionClick()`, and `textClose` and `stickerClose` go through `onBackPressed()`, so each panel behaves like the other tools.

The text tool becomes a dialog. `initTextTool()` shows an `EditorFragment` tagged "EditorFragment", with its listener set to the sticker listener. The fragment handles the text, font, size and the label's colour and corner radius on a preview. On done it puts the label on the layer as a sticker, so texts and pictures are moved and painted the same way.

Keeping and discarding need care. In `handleActionClick()` the sticker layer is drawn into `photoEditorView.getCurrentBitmap()` only when `textPanel` or `stickerLayout` is visible, and the layer is then cleared. Done from the brush or filter panels must not bake in stray stickers. Back with a tool open clears the sticker layer as well as the brush layer, so abandoned work never reaches the photo. Besides the new listener, the fragment, `PickerGalleryAdapter` and `PaintColorAdapter`, the layouts need these ids, and `PView` needs to size the added layer to the photo and accept `setHandlingSticker`. That still needs a look.

A Robolectric test should open the text tool and check that typing updates `previewText`. It should check that picking a font sets `textSettings.fontName` and that the size bar sets both `textSize` and its label. After done, exactly one child should sit on `stickerTouchListener.layer`, and a drag by (30, 20) should show up as that translation. It should also check that done changes the photo's pixels and empties the layer, that back leaves the photo untouched, and that a sticker pick plus a paint colour fills the sticker's background.